The history-fault screen misbehaves on pull-down refresh and with large fault counts. Pulling down twice quickly can start two overlapping reads, and a timeout message arriving mid-read re-enables refresh too early. When the device reports more than twenty faults, the second page asks for more records than a page can hold. Each refresh should run one read at a time. No request should exceed one page's size, with at most two pages read.

The Handler in HistoryFaultActivity sets readFaultFlag back to true at the end of every message it handles. The pull-down handler checks readFaultFlag but never clears it before spawning its thread. So nothing stops a second pull from starting a parallel read until something else clears the flag. I'm clearing it inside the `if(readFaultFlag)` block, before the thread is created, so a second pull sees false straight away. The reset side needs care too. Message what==10 appears to be the timeout, and it can arrive while the read is still running. Re-enabling on it would reopen the same overlap. So I skip the reset when msg.what is 10 and keep it for every other message. I should check that some other message always follows a timeout so the flag does come back. Otherwise refresh stays blocked.

For paging, when faultCountSize exceeds pageSizeMax (10), page 2 currently requests faultCountSize-pageSizeMax. That is over 10 once the count passes 20. Capping it with Math.min against pageSizeMax keeps two pages at most, so 30 faults read as 10 and 10. I'm not adding further pages; the limit stays at two. Tests should cover 14 faults (10 then 4), 30 faults (10 and 10), and a double pull that starts only one read.